The Morse timing result type is named ThresholdFit, but it carries more than a threshold: the unit length, an offset, the dot/dash split and a reliability flag. Other code already imports it under the alias TimingEstimate. The type should be named for what it holds, so that callers and tests read clearly and no longer need the alias.

MorseDecoder calls AppUtils.estimateTiming with the mark durations, the space durations and a unit. It keeps the result in a local ThresholdFit. If that result is null, it retries with every key-down of the sequence. The class exposes unitMs, offsetMs, threshold and reliable, so the threshold is only one of four fields. A Kotlin file already renames it to TimingEstimate through an import alias, and the name shifts from file to file. I am renaming the class itself in app.morse rather than adding more aliases, so that one name holds everywhere. The constructor and the toString text change with it. The null check and the retry path stay exactly as they are.

In this file I only touch the import and the type of the local variable. AppUtils.estimateTiming has to declare the new return type. MorseDecoderTest has to swap its imports and local types. The Kotlin alias for ThresholdFit becomes a plain import. Any other references still need a look. The current tests already pin the values: unitMs, threshold and reliable for one group, all four for two groups, the fallback case, and null for empty input. Their assertions should pass unchanged.